Log calls in the chat gadget and its proxy and connection code pass the log level as a bare integer, 3 for low-detail tracing and 1 for errors. This makes the intent of each call hard to read and easy to get wrong. Each call should use the named level constants that the debug facility offers, with no change to what gets logged or when.

Today every Debug.log call in ChatGadget hardcodes its level. The chatty messages, such as "First time init - Calling Proxy:main" and the swallowed host-lookup exception, pass 3. The catch at the end logs its exception at 1, and there is no isLoggable guard around it. Proxy and ProcessConnection follow the same pattern. I plan to replace 3 with Debug.LOG_LOW and 1 with Debug.LOG_HIGH at each call site. This assumes those constants hold exactly 3 and 1, and I still need to check that in Debug before relying on it. If the values differ, this stops being a rename and starts changing behaviour.

I am leaving the Debug.isLoggable(3) guards as literals for now. Switching the argument and the guard together would be neater, but keeping the guards untouched keeps the change a pure substitution that is easy to review. The comment about logging at level 1 still reads correctly once the constant is in place. The two Proxy.main launch paths and the unguarded exception log keep their current control flow. There is no behaviour to test beyond compiling cleanly. At most, a check could confirm that the two constants equal 3 and 1, so that output filtering stays the same.